In the city picker, the saved-cities list does not lay out its swipe rows reliably. The second saved row ("北京-北京") should place its city content at the top of the swipe menu and keep its delete button just past the menu's right edge, hidden until swiped. The tests should catch it if that row's layout goes wrong. The swipe-to-delete test should also reach the next frame the way a real screen does, by drawing the whole list.

The saved-cities test checks only the second row's text and that its iv_current mark is INVISIBLE. It says nothing about how the row's swipe menu (R.id.swipemenu) places its two children. I suspect the menu works out child positions from something that is only right for the first row, possibly the row's own top in the list, so later rows come out shifted. Whatever the cause in the menu code, the test should state the result I expect, in the menu's own coordinates: the content child (index 0) has top 0, and the delete child (index 1) starts at left equal to menu.getWidth(). Checking the second row is the point, because the first row sits at offset zero and would hide a mistake like this.

The swipe test has a related weakness. Before sending its touch events, it draws the row alone onto a bitmap the size of the row, to let the close animation started at bind time end on "the next frame drawn". Drawing a child directly skips the path its parent normally takes. I will draw the row's parent (the list) onto a bitmap the size of the list, so the frame goes through the same drawChild route as on a real screen. That probably matters for whatever the menu does while scrolling or animating. The touch sequence, from near the right edge back 300 pixels, stays as it is. Both tests should pass once the menu lays out and draws each row in its own place.